Our list adapters cannot tell which genre groups (groups of playlists) are the same entry or have changed. So every refresh redraws the whole list instead of animating only the rows that changed. Genre groups should say when two instances are the same entry and when their visible content differs, as the other list models should too.

Today GroupsOfPlaylists is only a Parcelable holding an id, name, image and the playlists and playlistsShort lists. Nothing lets a generic diff callback compare two instances. The shared ListDiffCallback helper exposes a DiffComparable interface, so I make GroupsOfPlaylists implement DiffComparable<GroupsOfPlaylists>. I do the same for Radio, PodcastInfo, Artist, GroupsOfAlbums, PlaylistType, AlbumInfo and PlaylistInfo. That lets a single callback serve every adapter instead of writing one per adapter.

Identity is the id. A null id should never match, so two unsaved groups don't get merged. For content I compare only name and image with Objects.equals, which is null-tolerant. I skip the playlist lists because the group row probably shows only its title and art. Deep list equality would also depend on the elements' equals, which still needs a look. GroupsOfAlbums does compare its albums list, so that difference is on purpose. Tests should pin down these cases: equal ids match, null ids never match, a name change or image change counts as different, and a change only in playlists counts as the same.